Pushes for the organisation the user is currently working in pop up as notifications even while the app is open in front of them. The app should know whether it is in the foreground and suppress those notifications then, because they are noise when the user is already looking at the conversation.

Right now HiloApp's onCreate creates the notification channel and then registers AppInitializer through Services.registry.hooks. That hook mechanism has no notion of when the app's activities start or stop, so nothing can tell whether the app is visible. I want AppInitializer to follow the whole process lifecycle instead, so I register it with ProcessLifecycleOwner.get().getLifecycle().addObserver. ProcessLifecycleOwner reports ON_START while any activity is started and ON_STOP once none are, which is the "any activity visible" signal I need. Tracking individual activities with callbacks would mean counting them by hand.

AppInitializer becomes a LifecycleEventObserver that sets a volatile foreground flag on ON_START and clears it on ON_STOP, ignoring other events. The Services import goes away here, and I should probably check whether anything else still relies on the old hook registration. The push handler still needs to read the flag. A test should pin that start and stop toggle the flag and that active-organisation pushes are dropped only while it is true.